SessionManager is hard to read for the wrong reasons. Two parameters are misnamed: createUserStartRegister takes a value called count that it stores under CODE, and updateUserdetails takes one called age that it stores under DOB. The code itself does not show that mismatch; only comments warn about it. Several other comments only restate general SharedPreferences behaviour, such as apply() versus commit(), rather than anything specific to this class. I want parameter names that say what is stored, and comments only where they add something. Behaviour and call sites should stay exactly as they are.

Right now createUserStartRegister writes its email argument under EMAIL and its count argument under CODE, then forces ISLOGIN to false and calls apply(). updateUserdetails writes fullname, phoneno, age, gender and location, and the age argument goes under DOB. The Javadoc on each method explains the mismatch: "the count is stored under CODE" and "the age argument is stored under DOB". Elsewhere in the class, inline comments describe SharedPreferences in general: ClassCastException on a type mismatch, apply() writing in the background, clear() running before puts and removes, and commit() blocking. None of them is about this class's own logic.

The cause is naming, so I'll fix the names rather than keep documenting them. count becomes code and age becomes dob. Once the parameter is called dob, the Javadoc on updateUserdetails has nothing left to say, so it goes. The Javadoc on createUserStartRegister stays, because the point about ISLOGIN being forced to false still matters. I'll change its wording from "count" to "country code", since the key is CODE and it is probably a country code. That reading should be confirmed before the wording goes in. I considered renaming the keys instead, but that would change what lands in preferences and could break data already on devices. Renaming parameters changes nothing stored.

Java matches arguments by position, so renaming parameters doesn't touch any caller. All the write calls, putString, putBoolean, apply, clear and commit, stay as they are, in the same order and on the same keys. This rename runs alongside similar cleanups in the model and API classes: misleading parameter names such as header, loginType and url are fixed, and generic language comments are dropped. I'll keep this file in step with that and leave its behaviour alone.

A test should pin down that nothing changes in behaviour. After createUserStartRegister, EMAIL and CODE should hold the two arguments and ISLOGIN should be false. After updateUserdetails, DOB should hold the fourth argument and the other keys should hold theirs. The same test can show the tidy-up is cosmetic.